The sync code marks customers and entries with bare integers for their sync state: 0, 1 and 2. The meaning of each number is easy to misread and easy to get wrong when someone edits the code. I want every place that reads or writes a sync state to use named values (pending, synced, rejected) so the intent is obvious. Stored values and behaviour must stay the same.

In the pull path of `SyncEngine`, a pulled customer keeps the existing local `syncState` when that state is not 0, and otherwise gets 1. Pulled entries are always stamped 1. The push-response handling also uses bare numbers. Accepted customers and entries get 1, rejected ones get 2. `markCustomerRejected` and `markEntryError` write 2 as well. Nothing in the code says what 0, 1 or 2 mean, apart from a comment near the customer merge. A mistyped state would compile without complaint. I'll use the named `SyncState` values from the data package at every one of these sites, which means adding the import to each file: PENDING for 0, SYNCED for 1, REJECTED for 2.

The comparison in the customer merge has to stay exactly as it is. It still checks "not pending" against the existing row and still falls back to SYNCED. That keeps a locally rejected customer's state from being overwritten on pull. The constants need to keep the same integer values as the persisted column, so existing database rows read back the same; it's worth checking how `SyncState` is declared to be sure. A test should confirm that pulling over a pending local customer yields SYNCED, pulling over a rejected one keeps REJECTED, and push accept/reject writes SYNCED/REJECTED.